In the photo viewer, hiding or showing captions does not always stick. After I toggle the caption and page away, a page that the pager dropped and rebuilt can come back with the caption state it had before the toggle. Every page, including one rebuilt later or one restored when the screen comes back, should show the caption state the user last chose. Otherwise pages disagree with each other and with the user's choice.

Today PhotoViewerFragment keeps the caption state in a captionShown field. In onCreate it reads it from savedInstanceState when there is one, and from the arguments otherwise. It writes it back out in onSaveInstanceState, and showCaption updates only the field. The comment states the intent: a page rebuilt by the pager keeps the state it had. That is exactly the problem. When a page's saved state is handed back to a fresh fragment, the stale saved boolean overrides the value the page was made with, so any toggle made while that page was gone is lost. Probably the pager hands a new instance its current arguments plus the old saved state, and the old state wins.

I want one place for the value that survives both cases: the arguments bundle. showCaption will write ARG_SHOW_CAPTION into getArguments(), and onCreateView will read it from the arguments. Then I can drop the field and onSaveInstanceState entirely. I mutate the existing bundle rather than calling setArguments, because setArguments is not allowed once state is saved. The arguments are also kept when the page is restored with its screen, so that case follows too.

Edge cases: getArguments() is assumed non-null, which holds for pages made through newInstance, since it puts showCaption in. The old fallback of true no longer applies, so a bundle without the key reads as hidden. The onCreate comment gets rewritten to explain the cache fallback only. A test should toggle the caption, move far enough for a page to be dropped, return, and check its visibility. It should also recreate the viewer and check the state again.